The slide-in animation for the player controls calls helpers with unclear one-letter names, such as o.h0, animator.g and animator.c. Nobody can tell what they do without digging. I want these calls to use the standard, readable androidx view and animator APIs. Behaviour must stay the same: the top bar slides down from above, the bottom bar slides up from below, and the controls state updates once at the end.

Right now SlideInListener runs before a draw. It offsets the top view by minus the top bar's height and the bottom view by plus the bottom bar's height, and it skips either one if its view is null. Both animate back to 0 over 300 ms. The bottom animator comes from chain, so it shares the top animator's start delay. Only the bottom animator gets an AutoHideTag, so the end handler updates the controls state once rather than once per bar. The trouble is that every step goes through aliases: o.h0 sets translation, g sets the target translationY, and c sets the duration. A comment even points at SlideListener.c. That makes the code very hard to follow.

ViewSlider is moving together with this file. Its animator field becomes ViewPropertyAnimatorCompat, and its listener implements onAnimationStart, onAnimationCancel and onAnimationEnd. So here I'll use ViewCompat.setTranslationY, translationY and setDuration, and fix the comment to name onAnimationEnd. Calling View.animate() directly would be shorter, but it would bypass the animator the SlideListener is attached to. The values and the null checks stay exactly as they are.

A test should check four things. The top bar starts at minus its height and the bottom bar at plus its height. Both end at 0 after 300 ms. The end callback sets the showing state only once.